When an SMS thread or a lead is opened from a link, it can be the only activity in its task. Pressing Up in the toolbar should then open the app's main screen instead of leaving the app. Today the tests do not check this, so a regression would go unnoticed.

The SMS thread test already opens a thread from a link and checks that the answer and the lead's "Pine St" text appear in the list. It stops there and never presses the Up arrow. In that launch the thread probably sits alone in its task, so there is no parent activity behind it. Without an explicit check, Up could simply finish the activity and leave the app, and nothing would catch it.

I'll extend the existing linked-thread test rather than write a new one, because it already sets up the right state. I find the toolbar's ImageButton through R.id.toolbar and press it. Then I drain Robolectric's started activities with shadowOf(app).nextStartedActivity and assert that one of them targets AgentMainActivity. Draining the sequence matters because other intents may be started before it. The lead detail test needs the same check, using its own lead_detail_action_bar. Whether the activities already handle Up this way still needs a look.